The response listeners, including the one for saving additional contact info, publish their fail and success events through an event-bus method named `h`, which is unclear. They should use the bus's ordinary `post` call so the code reads plainly and matches its publish API.

Today `SaveContactAddInfoListener` wraps the error in a `SaveContactAddInfoResponseFailEvent` in `onFail`. In `onSuccess` it builds a `SaveContactAddInfoResponseSuccessEvent` from the response and null. Both go to `this.context.getEventBus().h(...)`. It is unclear what `h` is meant to be, and nothing about the name tells a reader that it publishes. The same call appears in many listeners, such as `SendSmsListener`, `WaitingRoomListener`, `SaveReceiptListener` and `StateListener`, so I switch all of them to `post` in one sweep rather than adding a local helper or alias.

I only change the publishing call. The event types and their arguments stay exactly as they are, including the null passed in place of the headers here. Whether the headers should be dropped is a separate question that still needs a look. A test should register a subscriber and check two things: `onFail` delivers a fail event carrying the same `errorResp`, and `onSuccess` delivers a success event carrying the response.